The around-advice closures in the post details community screen extend an opaque base class, `j.b.b.a.a`, and cast to `j.b.a.a`. That makes it hard to see what they do or to check them against the aspect runtime. They should plainly extend AspectJ's own closure and join-point types, with the same behaviour.

Today PostDetailsParticipateRefreshCall extends `j.b.b.a.a`, overrides a method `c(Object[])`, reads its captured array from a field `a_4`, and passes `state[2]` as a `j.b.a.a` into `PostDetailsActivity.showExpressDialog`. Going by the constructor and `run`-style dispatch, this is probably AspectJ's AroundClosure under unclear names. I'll switch the base to `org.aspectj.runtime.internal.AroundClosure`, override `run`, read `this.state`, and cast the third slot to `org.aspectj.lang.JoinPoint`. The slot order stays activity, participate model, join point. I'm not keeping a thin alias over the old names, because that would leave two names for one type.

The same rename applies to the sibling closures: the participate, refresh, retry, reload, data, id, reward and title calls. In PostDetailsIdCall, `b_2.f` becomes `Conversions.intValue`. The aspect code that builds these closures and calls `linkClosureAndJoinPoint` probably needs a look too. A test should confirm that invoking the advised express-dialog path still reaches `showExpressDialog` with the same model and join point.